When a dealer form or a Liebherr service tracker report is submitted and the server does not save it, the user is never told. The server may answer with a false status or with no data, or the call may fail outright. In each case the loader disappears and nothing else happens, so the user thinks the report went through. These submissions should tell the user on screen, using the usual error text, whenever the report was not saved. The existing handling of a 401 reply should stay as it is, and the screen should not break if the user has already left when the reply arrives.

Both submit callbacks have the same gap. In the dealer fragment, a successful HTTP response runs a check on the body's status. A true status shows the "Dealer Form Submitted Successfully" dialog, but a body with a false status, or a null body, falls through and nothing is shown. Only the non-successful branch sets the error snackbar. In the service tracker fragment, a 401 gets its own handling that turns the server's error body into snackbar text. After that, the status check runs on whatever body there is. Anything other than a true status ends silently. In both fragments, onFailure only hides the loader and logs.

The fix is to add an else branch to each status check that shows getString(R.string.error) on the fragment's constraint layout. I guard that branch with response.code() != 401. In the tracker the 401 path has already put up its own message, and the null body that a 401 leaves would otherwise overwrite it. I use the same guard in the dealer form so the two read alike. I could add the snackbar in each early-return spot instead, but one else at the end of the status check covers every non-true outcome in one place. I also update the tracker's comment so it describes what the status check now does.

For onFailure I show the same snackbar. The failure can arrive after the user has left the form, since the existing "leave before the reply" test already does exactly that. So I return early when !isAdded(), before touching the binding or calling getString. Otherwise the new snackbar could crash on a detached fragment. I keep hideLoader() ahead of that return, as it already runs first.

The tests should pin down what the user sees. For the dealer form: fill in a valid site, influencer type, influencer name and tonnage, have the server answer with no data, submit, and wait for the error string to appear on screen. For the service tracker, do the same with a no-data reply, then submit again with a "Service Unavailable" reply to cover the failure path. Before each submit I wait for any earlier snackbar to leave, so the assertion sees a fresh message.